The interstitial full-screen callback only accepts an InterstitialAdManager as its owner. The ads code is moving to a single per-screen ads manager type, which now loads interstitials as well as banners. The callback needs to report back to that manager. Its failure logging should also stop depending on the project's own text helper.

Right now FullScreenAdCallback holds an InterstitialAdManager in its public manager field and takes one in its constructor. The interstitial load path is moving into the ads package's AdsManager. Its load callback builds a FullScreenAdCallback with that AdsManager as owner, so the constructor and the field must accept AdsManager. I could keep InterstitialAdManager and adapt to it, but that keeps two owner types for one lifecycle. Retyping the field is simpler. The lifecycle methods that read manager still need a look, to make sure every member they call exists on AdsManager. That code is not part of the onAdFailedToShowFullScreenContent hunk.

onAdFailedToShowFullScreenContent builds its log message with StringBuilderHelperExt.concat. BannerAdListener is dropping that helper in favour of Intrinsics.stringPlus, so I'll do the same here and remove the import. The message text stays "AdMob onInterstitialFailed: " followed by the error message. A test should build the callback with an AdsManager and check that this message is logged.